On Android O and later, notifications built through NotificationUtil always play the default notification sound, even when the caller's parameters ask for no sound. Vibration and lights already follow the caller's settings. Sound should do the same, so callers can post silent notifications.

On O and later the code creates a NotificationChannel whose id is the package name. It sets vibration and lights from param.enableVibrate and param.enableLights. Sound, though, is always set to Settings.System.DEFAULT_NOTIFICATION_URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, no matter what param.enableSound says. The channel's sound wins on these versions, so a silent request still makes a noise. The simplest fix is to pass the default URI only when param.enableSound is true and null otherwise. A null URI gives the channel no sound, and the audio attributes can stay as they are.

There is a catch, and the comment above the block already states it for vibration and lights. Every call reuses one channel, and the platform keeps whatever settings that channel was first created with. Sound has the same limit, so the first call decides the sound for good. I'll extend the comment to say so rather than add per-setting channels here. The pre-O builder path probably reads param.enableSound separately and still needs a look. A test should create the channel with enableSound false and check that getSound() returns null.